On a phone of ordinary width, a template's contacts tab does not fit. The comment in the contact tests says it plainly: at Robolectric's default 320dp, the six attribute columns of a template row leave no width for the name. The suite gets around this by running on wider screens of 360 to 411dp. Real users on narrow phones still see the problem. The tab should work at the default width. Each row should show its name and number whole on one line, and each column should sit under its title. A group's 排序 button should stay clear of the side index. The sort menu should open under 排序 and stay on screen.

Today the template tab tests run with the qualifier w411dp-h640dp. The sibling suites use w411dp or w360dp for the same reason: it makes room for the name. That widening hides the layout problem instead of pinning the fix. So the first move is to drop the width from the qualifier and keep only h640dp, which leaves the screen at the default width. The contact, import, call-record and gift suites get the same treatment, and the old comment about needing a phone-sized screen goes away.

Dropping the width is not enough by itself. Without native graphics, text measurement probably does not reflect real glyph widths, so a squeezed row could still pass. I'll add @GraphicsMode(NATIVE) to the class. Then getLineCount() and getPaint().measureText() give real answers for CJK names and masked numbers.

For rows, I'll take 张三's row. For name_text and phone_text, I'll assert one line and a view width at least the measured text width. That catches both wrapping and ellipsizing. For column alignment, I'll compare the on-screen left and right edges of each of one_rl through six_rl in the title strip tag_ll with the same ids in the row, and they must match exactly. A small span helper built on getLocationOnScreen gives those edges, and it is also usable for the popup. For the group header of 同学, I'll check that the right edge of sort_btn is no further right than the left edge of index_view. That means 排序 is fully left of the side index.

The sort popup is the other piece that can break on a narrow screen: its anchor moves, and the menu can run off the edge. sortFirstGroup already opens it for every sorting test, so I'll fold the checks in there rather than write a separate test. After tapping the anchor, I'll idle briefly, 20ms, so the popup is laid out. I'll take the last child of the decor view as the popup, which probably reflects how the popup library attaches itself; this needs a look if that assumption is wrong. Then I'll check two things. The top_arrow span must contain the anchor's integer midpoint, with both ends inclusive. The popup's first child must lie within 0 and the decor width. I'll tap the order inside the popup instead of searching the whole decor, so I hit the menu I just checked.

The layout itself still needs a look. That covers the row and title-strip column widths, where the name and number sit, the header's 排序 spacing relative to the index bar, and how the popup positions itself and its arrow relative to the anchor. Those resource and view changes live elsewhere.

Other tests ride along at the default width. ContactEditTest also starts covering blank phone rows. AddContactPopupView now skips empty numbers, so a lone blank row still yields 请添加电话号码, and only one filled number is saved. TemplatesTest gains the ⋯ more menu beside "+ 联系人", which must fit at this width too.